Several build-configuration fields on UiResources have names that say nothing about what they hold. The push sender id lives in a field called languageCode, the AppsFlyer attribution key in storageKey, the tracker list in baseUrl, and the analytics tracking id in buildTag. Anyone configuring a build or writing tests can easily set the wrong value. Each of these fields should be named for what it actually holds, and the app and its tests should keep working exactly as they do now.

Today PushTest saves UiResources.storageKey and UiResources.languageCode in setUp. It sets languageCode to "123456789012" so the build looks configured for push, and it restores both fields in tearDown. The registration test puts the attribution key into storageKey. The receive test uses languageCode as the "from" extra of the incoming message. In every case the value is a push sender id or an AppsFlyer key, not a language or a storage location. AnalyticsTest has the same problem: buildTag prefixes every Tracker hit as the tracking id, and baseUrl is described as the tracker list. The fix is to rename the fields to pushSenderId, appsFlyerKey, trackerNames and analyticsTrackingId, and to make every reader and writer use the new names. I am renaming rather than adding accessors or comments. Aliases would keep the misleading names alive and leave two ways to reach the same value.

The production code that reads these fields probably needs the same rename, including the push registration and receive path and the analytics setup. I still need to check that, since the tests only touch the fields. In PushTest the save fields storageKey and senderId can keep their names because they are only PushTest's own fields. The tests should still pin down the same behaviour under the new names: registration uploads the device description with the token and subscribes once the key is set; a message whose "from" equals the sender id is handled; tearDown restores every field it changed, so no other test sees the overridden values.